The online music list row binding base uses field names that clash with the other binding bases. Its bound item lacks the "m" prefix that mViewModel has elsewhere. Its layout is called rootLayout although it is not the row root. Its second text is called contentText although it holds a subtitle. Callers should see names that say what each view is.

Today ItemBindingBase keeps the bound OnLineMusicItemViewModel in a public field named item. It stores a LinearLayout as rootLayout and the three texts as titleText, contentText and footerText, in the order they are passed to the constructor. PayCenterBinding names its bindable field mViewModel, so item is the odd one out. In ProgressItemBaseBinding, rootLayout is a RelativeLayout. Here the real row root is the _root view, so the LinearLayout is probably an inner content container. I am renaming the fields to mItem, contentLayout and subtitleText. I am not keeping the old fields as aliases, because two public fields for the same view would drift apart.

The constructor keeps its parameter order, so positional super calls in subclasses still compile. The Javadoc's "title, content, footer" order still holds for the slots. Every reference to .item, .rootLayout or .contentText in the subclass setters, executeBindings and adapters still needs a look and an update. A test should build a subclass with distinct views and check that each one comes back from the renamed field it was passed to. It should also check that setting the item lands in mItem.